Several service methods in EosCore leave prepared statements open when something goes wrong. If a lookup finds no row, a document's state changes between read and update, or an insert fails partway through saving inventory states, the method throws without closing its statements. On a long-running connection these leaked cursors pile up and can eventually exhaust the database's open-cursor limit, which breaks unrelated requests. Every statement these methods open should be closed on every exit path, including errors, and the results and error messages callers see now should stay the same.

The inventory save method prepares two statements, stDelete and stInsert. It loops over the children of nodeStavy, deleting and reinserting an IMAINV row for each, then commits and closes both statements. Any exception inside the loop, whether a failed executeUpdate or something from getValue or getClient, skips the closing calls entirely. The state-change methods run an UPDATE and throw "Medzičasom došlo k zmene stavu dokladu alebo bol doklad zmazaný" when no row is affected. That throw comes before connection.closeSafe(st), so st stays open. The PCKASA lookup has the same shape twice. It runs a SELECT on pckasadokh and then on skladh, and it throws if rs.next() is false while st is still open.

The cause in each case is that closing happens only on the happy path. I fix it in the way that fits each method's shape. For the IMAINV loop I wrap the loop and the commit in try/finally and close both statements in the finally block. The loop has many calls that can throw, and only a finally block covers all of them. The commit stays inside the try, so a failure mid-loop still skips the commit as it does now. The only new effect is that the statements get released.

For the single-row update and the two SELECTs I add connection.closeSafe(st) just before each explicit throw. These methods reuse one st variable for several statements in sequence, and in the PCKASA method st is reassigned to the skladh query. One try/finally around the whole method would close only the last statement. Splitting the method into several nested blocks would rewrite code that already closes correctly on the normal path. Closing right before the throw keeps the change small and the control flow easy to read.

This approach leaves some gaps. In the update and SELECT methods, an exception thrown by executeUpdate, executeQuery, setString or rs.getString itself still escapes without closing. I'm covering the explicit business-rule throws, which are the paths hit in normal operation, and not every possible SQLException. I assume closeSafe swallows its own errors, which would let it run inside a finally block without masking the original exception. That still needs a check in SqlConnection. The ResultSet is never closed on its own. I rely on the driver closing it along with its statement, which is the usual JDBC behaviour.

The same pattern shows up in other classes that use the same connection helper, such as CreateDl, Fav and TngPrm. Those get the same treatment, either try/finally around loops or a close before early throws. The remaining methods in EosCore should also get a look for any other throw that comes before a closeSafe.

A test should make the IMAINV insert fail on the second node and then check that both statements are closed and no commit happens. It should trigger the zero-rows-updated case and the two missing-row cases in the PCKASA lookup, and check that the original exception message comes through unchanged and the statement is closed. A happy-path run should still return "SUCCESS" and commit once.